The coin task code uses meaningless parameter names like `arg0` for the WeChat authorization data that is passed from the novice task adapter to the fragment. Readers can't tell what the map holds. The names should say what the value is, with behavior left exactly as it is.

In the novice adapter, the `/coin/wxbind` branch calls `getPlatformInfo` with an `AuthListener`. Its `onComplete` override gets the platform info map as `arg0`, calls super, and forwards the map to `listener.onBindWX` when a listener is set. The fragment's `onBindWX` and `bindWx` carry the same `arg0` name all the way to `MineRepository.bindWX`. I'll rename the map to `data` at every hop so the WeChat flow reads the same end to end. The null check on `listener` and the super call stay as they are.

Renaming `bindWx`'s parameter to `data` collides with the `onSuccess(BaseEntity data)` callback inside it, which would shadow the outer name. So that callback parameter becomes `result`. I'm doing nearby cleanups in the same spirit in the other coin files: clearer parameter names, a named Toast duration, and dropping unused locals. Nothing here changes behavior, so a compile plus a manual bind-WeChat pass is enough to check it.